The invoice details screen is meant to load an invoice, let the user pay it, check whether the payment went through, and reset afterwards. The payment and invoice-load tasks live outside the invoice view model, so they cannot reach its repository, the current payment info, or the states they must update. This leaves the flow unusable.

Right now `InvoiceViewModel` keeps `repo` private and `paymentInfo` as a private var. `_paymentState` and `_summaryState` are private `MutableStateFlow`s, and screens only see them through their `stateIn` views, such as `summaryStateFlow`. The tasks are separate classes that take the view model: `ResetPaymentStateTask`, `LoadInvoiceTask`, `PostPaymentMethodTask` and `CheckPaymentStatusTask`. They need to call the repository, set or clear `paymentInfo`, and emit into the two state flows. With the fields private, they cannot. I could pull all that logic back into view-model methods, but the task split already exists and the screen calls the tasks directly. So I make `repo` public and expose `paymentInfo` as a `@JvmField`. I also expose the backing flows as `@JvmField` properties, following the `@JvmField` style used elsewhere, such as `MainViewModel.uiState`.

The tasks emit into the backing flows. Collectors probably still read the `stateIn` views, which keep the 5 s upstream grace, so those emissions should reach the screen.

`ResetPaymentStateTask` emits `UnitAction`. That disagrees with the `NoOpAction.instance` that the payment state starts from, so it should emit `NoOpAction.instance` instead. A test should pin down that a reset leaves `selectedIndex` at 0, `paymentInfo` null and the payment state at `NoOpAction`. It should also check that a load's result shows up in `summaryStateFlow`.